The UI tests for cell borders, cell formats and the text font dialogs each repeat the same steps. Each one works out the active cell's style, creates a text document with some text in it, runs a menu command and then finds the dialog it opens, and confirms a dialog and waits for it to close. Some files even keep private copies of the same helper. This makes the tests long, and a fix to one copy is easy to miss in the others. The shared steps should live in one place. Each test should then read as the user's actions plus the check on the result, with no change in what it covers.

Today the cell borders test has a private `activeStyle` helper. It casts the first selected range of the active workbook to a `CellRange` and reads the sheet's style at that range's top row and left column. The cell formats test has an identical copy, and the font dialog test has its own private `textDocument` that inserts text and selects all of it. Almost every test also opens a dialog in two steps: `Program.command(app, id)` followed by `Program.window(SomeDialog.class)`. It confirms in two steps as well: clicking "确定" and then `Program.closed(dialog)`. The duplication is the problem. The behaviour is fine.

I move these into the shared `Program` class. The active-cell style lookup moves over unchanged. One helper runs a command and returns the window of the requested class, which is just the two existing calls joined. Another confirms a dialog, probably by clicking "确定" and waiting for it to close, as the tests do now. I could have kept each file's private helpers and only shared the dialog steps. But two identical copies of `activeStyle` already show the drift risk, so it belongs in `Program` with the other shared lookups. The command helper keeps `command`'s behaviour of scheduling the action on the event thread with `invokeLater`. That matters because the command may open a modal dialog, and the test thread has to stay free to wait for the window.

The text document helper needs care. The private version in the font dialog test also selected all of the text, but not every test wants that. So the shared version only inserts the text at offset 0, leaving the caret after it, and each test sets its own selection. In this file the AutoFormat test selects 0 to 15, which is the length of "say \"hi\" -- 1/2" as written in Java. The font size test elsewhere selects 0 to 5 for "Hello". I should count these literals carefully, because a short selection would leave part of the text unformatted and the AutoFormat assertion on the full converted string would fail.

Not every dialog fits the confirm helper. The cell style dialog is a plain `JDialog` whose OK button text comes from `UIManager`'s "OptionPane.okButtonText", so that test keeps its explicit click and `closed` call and only switches to the shared opener and `Program.activeStyle`. Once the private helpers are gone, this file no longer needs its `CellRange` import and the cell formats test no longer needs `CellRange` or `CellStyle`. `Program` gains an import of `AppLookup`. The other callers of the old private `textDocument` in the font dialog test all need their selection set explicitly.

The tests should keep pinning down what they did before. A double-line choice on the border page sets `topBorderSet` with style 6. Clicking the red pattern swatch makes the fill red. AutoFormat turns the straight quotes, the double dash and 1/2 into curly quotes, an em dash and ½. Font size 20 and the "0.00%" number format land on the active cell. If any of these fail after the move, the shared helpers differ from the inlined steps they replace.